In the Left Ventriculography Findings template (TID 3814), the item that records chamber size is written with the wrong concept name. It is labelled "left ventricular contractility" instead of "left ventricular cavity size". Reports built from it are therefore miscoded. The chamber-size item needs the correct concept name.

The setter builds a code item whose value comes from objChamberSizeCID3705, which supplies the code meaning, the code value, the coding scheme designator and a SNOMED CT ID. Its concept name, though, is taken from EnumCM_LeftVentriculographyFindings.LEFT_VENTRICULAR_CONTRACTILITY and EnumCV_LeftVentriculographyFindings.LEFT_VENTRICULAR_CONTRACTILITY_F_02225. That looks like a copy-paste from the contractility setter. A reader would see a chamber-size answer filed under contractility, and it may also collide with a real contractility item. The fix is to switch both values to LEFT_VENTRICULAR_CAVITY_SIZE and LEFT_VENTRICULAR_CAVITY_SIZE_F_0224E. strCSD2 stays SRT, which matches an F-code. I still need to confirm that both enum entries exist. I also need to check that the contractility setter keeps its own code.

A test should build this item and check its concept name triple: code value F-0224E, scheme SRT, and meaning equal to the enum's cavity-size text. It should also check that the coded value from CID 3705 is unchanged. Related templates have the same kind of wrong concept codes, so I will look over the remaining setters in this class as well.